Every time the speaker test on the check-in screen runs, it leaks audio resources. A new media player is created on each run without freeing the old one. The raw sound file descriptor is never closed, and a player that finishes normally stays allocated. Repeated tests should leave nothing open.

When getSpeakerOrEarphoneState() is true, the test creates a fresh MediaPlayer and assigns it to mMediaPlayer. The previous instance is overwritten without release, so each tap leaks a native player. The AssetFileDescriptor from openRawResourceFd stays open after setDataSource. The completion listener only resets isTestingSound and stops the animation. Only the error path, per its comment, frees the player. So a successful playback never releases anything.

I'll release any existing mMediaPlayer before creating a new one. I'll close afd right after setDataSource, since the player no longer needs it. In the completion listener I'll release the player passed in as `it`. One catch: mMediaPlayer still points at that released object. Calling release again on the next run should be harmless, but other code that touches mMediaPlayer after completion, such as an onDestroy or stop path, still needs a look. A test should run the sound check several times in a row and confirm playback still works and no descriptors pile up.